The per-tick procedure for the green-hand grab pack item is called `AsdsdProcedure`. The name says nothing about what the class does, so anyone reading the item code cannot tell what runs each tick. It should carry a descriptive name that matches the item and its role as the every-tick-in-inventory handler. Behaviour stays the same.

`GrapPackGreenHandOnItem.m_6883_` is the inventory-tick override. It calls `super` and then hands world, entity and the item stack to `AsdsdProcedure.execute`. According to its doc comment, that procedure lowers "time_has" by one on every call and sets the grab pack's animation tags, all on the stack rather than the entity. Nothing about that is wrong. The problem is only the meaningless class name, so the fix is a pure rename to `GrapPackGreenHandOnKazhdyiTikVInvientarieProcedure`, which ties it to this item and to the every-tick-in-inventory role. Adding a forwarding wrapper under the new name would leave the old one lingering, so I'm moving the class outright.

Here I only update the import and the call site. The argument order (world, entity, itemstack) stays as it is. Any other callers of `AsdsdProcedure` elsewhere in the project still need a check so the build doesn't break. No behaviour changes, so a successful compile plus a quick in-game check that the tick animation and countdown still run is enough.